Ledger book requests are built through several differently named helpers: ApiServiceHelper.serviceWithParam, ApiServiceFactory.create, BookApiResolver.resolve and LedgerApiFactory.create. They all take the same book id, key and params. The wanted outcome is one shared way to get the book API, so ledger calls stay consistent and easier to maintain.

In this file, loadMoreDegerRequest builds the params map and sets pageNo to pageNum + 1 and orderField to "date". It then gets its service from ApiServiceHelper.serviceWithParam, passing LedgerTheme.currentBook().bookId, "bookId" and params, and calls getBookAccountRecordList. Sibling view models reach the same kind of service through ApiServiceFactory, BookApiResolver or LedgerApiFactory. All of these use the same three-argument shape, so the several names only scatter one idea. I am folding them into BookApiFactory.create with the same argument order. Keeping that shape makes each call site a rename, with no change to which endpoint is hit or what params go out.

Here I only swap the import and the call, and the pagination params stay as they are. The other ledger call sites need the same swap: updateBillRequest, PayTrendFragmentViewModel, LabelViewModel and AddBillActivityViewModel. Any leftover references to the old helpers elsewhere in the project still need a check. A test should pin down that load-more still requests page pageNum + 1, ordered by date, through the current book's bookId.